This dialog click handler still relies on a set of in-house collection helpers, a custom adapter base type and an upgrade callback name that no longer match the rest of the app. It should use the standard Kotlin collection and map helpers, the RecyclerView adapter type that the edit controller actually holds, and GrowthManager's current upgrade-confirmation entry point. Behaviour must not change. Submitted edit titles, message de-duplication, multi-image payloads, the empty-parameter SMS and logout requests, and the upgrade confirmation should all work exactly as they do today. The goal is one consistent set of helpers across the codebase.

The handler switches on a case index and does quite different work per branch. In the edit-submit branch it joins the titles with newlines, de-duplicates messages through a HashSet of seen ids, copies the result into a new list, and resets checked states. It then walks the messages with an index counter that guards against overflow and builds a mutable map of fields per message. For multi-image messages it adds a list of small url, width, height and rank maps. Other branches send requests with an empty parameter map, and one branch confirms an upgrade through GrowthManager. All of these lean on the app.collect helpers (ListUtils, ListMapper, IndexChecks, MapUtils, ApiConfig), on BaseAdapter2, and on GrowthManager.onUpgradeConfirmed.

The need is consistency. These helpers are thin wrappers around things the Kotlin standard library already provides, and the controller's adapter is a RecyclerView adapter. So I'll point each call at the stdlib facade directly. CollectionsKt covers joinToString, collectionSizeOrDefault and throwIndexOverflow. MapsKt covers mapOf, mutableMapOf and emptyMap. The adapter local gets typed as RecyclerView.Adapter, and the upgrade branch calls GrowthManager.confirmUpgrade. I could keep the wrappers and just retarget them internally, but that leaves two vocabularies for the same operations. Calling the stdlib here removes that indirection.

The title join needs the most care. The old call passed only the separator and left the rest to a defaults mask. The replacement spells out the joinToString defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With a limit of -1 nothing is ever truncated, so the title stays a plain newline-joined string. The list copy becomes new ArrayList(uniqueMessages), which still produces an independent list. That matters because the code later clears messages and addAll's from it. collectionSizeOrDefault with 10 keeps the same initial-capacity behaviour for the image list.

For the empty request parameters I'm replacing a shared emptyParams field with MapsKt.emptyMap(). The request should see an empty map either way. I still need to check that ApiClient.request only reads the map and never tries to mutate it, since the stdlib empty map is read-only. The index overflow checks stay in the same place: both loops still throw once the index has gone negative.

Some things outside this file still need a look. bcpeditController.adapter has to be declared as a RecyclerView.Adapter, or a subtype of it. Whatever the handler calls on it after the null check, probably a notify method, has to exist on that type. GrowthManager needs to expose confirmUpgrade with an (AlertDialog, account) signature, which I'm assuming matches the old call. If any other class still imports app.collect or BaseAdapter2, it should move the same way, or those helpers can't be retired.

A test should check several things. The submitted title is exactly the titles joined by "\n", with nothing added around them. Duplicate message ids collapse to one entry and the stored messages list is replaced only when the count changes. Multi-image messages produce an images list of maps with url, width, height and rank, plus an imageCount that is the larger of the declared count and the visible images. The SMS and logout branches send an empty parameter map. The upgrade branch hands the dialog and account to GrowthManager only when the dialog is non-null.